The shared utility class covers toasts and duration formatting, but it has no helpers for several things the app's new screens and tools keep needing. These are unit conversion between dp/sp and pixels, screen size and status bar height, the app's version code, short display of large counts (for example 12345 shown as 1.2万), a compact current-time stamp for file names, and turning server time strings into milliseconds. Without them, each caller reimplements the same logic slightly differently. Please provide these in one place, so they behave consistently and fall back to 0 when a value cannot be obtained.

Utils already holds small static helpers: a duration formatter built on the class's `format` helper, `toast`, and things like `getLoginUserId` and `getSystemMessage`, which the new log uploader calls. The new dialog base class sizes itself in dp against the screen width, and other new code works with pixels and timestamps. So Utils is the natural home for the rest, rather than scattering private copies across the dialog, the share-bitmap code and the activities. I keep every helper static, like the existing ones.

For conversions I use the display metrics: `dp2px` multiplies by `density` and `px2sp` divides by `scaledDensity`, both adding 0.5f before truncating to int. That rounds correctly for positive values. Negative inputs would round toward zero oddly, but callers pass sizes. The screen helper returns width and height together as an int array from `DisplayMetrics`. Its name `getScreenWidth` undersells that, so the javadoc states the order. I need to check that `DisplayMetrics` is imported here. The status bar height comes from the system `status_bar_height` dimen and is 0 if the identifier is missing. `getVersionCode` catches `PackageManager.NameNotFoundException` and returns 0. It reads the deprecated `versionCode` field, which probably still suits the support-library build.

`formatCount` returns the plain number below 10000. Otherwise it formats count/10000f with one decimal and 万. A value like 99999 therefore shows as 10.0万, which I accept. It takes a Context it doesn't use yet, which keeps room for localized units. `formatCurrentTime` reuses the existing `formatTimeString` with yyyyMMddHHmmss, so file names sort by time. `parseTimeString2` returns 0 for null or empty input. It trims the input and tries "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd HH:mm". The order matters: the shorter pattern would also accept a string with seconds and silently drop them. A `ParseException` moves on to the next pattern, and 0 comes back if neither pattern matches. Parsing uses Locale.CHINA and the default time zone.

Tests should cover these cases. `formatCount` gives "9999" for 9999 and "1.2万" for 12345. `parseTimeString2` returns the same millis for "2020-01-02 03:04" and "2020-01-02 03:04:00", keeps the seconds for ":05", and returns 0 for null, "" and garbage. `dp2px` rounds at half-pixel density boundaries.